The session-timeout warning breaks on some locales. Several pages put the localized GENERAL_INFO_SESSION_TIME_OUT text straight into inline JavaScript, inside the `window.confirm("...")` call and inside the popup script written through `document.writeln('...')`. A translation that contains an apostrophe, a double quote, a backslash or a line break ends the string literal early, so the script fails and the user never gets the warning. The text should display exactly as translated on every page and in both warning paths.

In the `resetTrigoSessionIE4` branch, the page prints the message from `ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...)` between the double quotes of `window.confirm("...")`. In the `resetTrigoSessionPopup` branch, the same text sits inside `confirm("...")`, which is itself inside a single-quoted argument to `reset_session_window.document.writeln`. The message is inserted raw in both places. Any quote, backslash or newline in the translation changes the meaning of the surrounding script. The popup branch is worse, because a plain apostrophe already ends the outer `writeln` string.

The fix is to escape the message for a JavaScript string literal at each insertion point, using the `escapeForJS` helper in `common.util.StringUtils`. I still need to check exactly which characters it escapes, and whether it handles `</script>`. The first branch needs one escape. The popup branch needs two. The outer `writeln` literal is parsed once by the browser, and the script it produces is parsed again, so a single escape would be undone before `confirm` sees the text. I apply escaping at output time, not in the resource bundles, because the same message may be used in non-script contexts elsewhere. I also wrap the call in `String.valueOf`, matching the sibling pages, so the helper always receives a String. A null message then prints as "null" rather than throwing.

Other pages carry the same generated block with `austinContext`, `context` or a fully qualified `common.locale.ResourceList`. Every one needs the same single and double escaping, so I will search for every use of GENERAL_INFO_SESSION_TIME_OUT. A test should render both branches with a message containing `'`, `"`, `\` and a newline. It should confirm that the script parses and that the confirm text matches the original message exactly, with no leftover backslashes in the popup case.